On devices below Android 13, the chat screen's broadcast receiver is registered with no restriction on who may send to it, so other apps can deliver broadcasts to it. Only broadcasts sent by our own app should reach it, as already happens on Android 13 and later.

In ChatActivity the receiver is registered in two ways. From TIRAMISU on, it uses RECEIVER_NOT_EXPORTED, which limits it to our own app. Below that, it uses the plain registerReceiver(receiver, filter) overload, which takes no sender restriction, so any app can reach it. That older overload has no not-exported flag, so the practical way to close the gap is the four-argument overload that names a required sender permission. I'm using the shared MsgService.BROADCAST_PERMISSION string, a signature-level permission, so only apps signed like ours can send. Passing null as the scheduler keeps delivery on the main thread, as before. The TIRAMISU branch stays as it is.

The same unrestricted pattern exists in MsgService, MessageActivity, PayNewActivity, RechargeNewActivity, CallCarActivity, HitchCarActivity, CompanyActivity, SpecialFragment and HitchFragment, so they should all move to the same permission together. The manifest has to declare this permission with signature protection and list it as used. Otherwise our own internal sends probably stop arriving, and that still needs a look. A test on a device below API 33 should confirm two things: a broadcast from a separate app no longer reaches the chat receiver, and the app's own broadcasts still do.